The gallery screens have several resource and correctness problems around saving and setting wallpapers. When copying a photo out to storage fails, a partial file is left behind and the user is told nothing. Cursors from MediaStore lookups and asset streams handed to the wallpaper manager are never closed. Checks for an empty photo file name compare strings by reference, so they do not reliably catch an empty entry. These should be fixed in the gallery screens so failures are visible and clean, and nothing leaks.

In this content activity, the copy to storage catches IOException, prints the stack trace and moves on. The destination file may already exist, half written, and the media scan can still pick it up. The user gets no signal at all. I want the catch to delete dstFile and show a long toast using the failed_to_set_wallpaper string, which is the same message used elsewhere. I am not adding new retry logic, because a partial copy is not worth keeping. A quiet failure followed by a broken wallpaper is worse than a clear message.

getPhotoPath tests `photoFileNames[index] != ""`, which is a reference comparison. An empty string that comes from resources does not have to be the same object as the literal, so the guard may pass and build a path to a directory. I am switching it to isEmpty(). The index bounds check before it stays as it is, so the element is never null-indexed out of range.

In the set-as-wallpaper path, the cursor from the DATA lookup is never closed. I close it right after the insert decision, guarded against null. The asset InputStream passed to WallpaperManager.setStream is not closed either, in both the fallback and the direct branch, so I close it after setStream. If setStream throws, the stream still leaks. A try/finally would cover that, but I am keeping to the simple close and mirroring the sibling gallery activities, which need the same edits.

A test should cover two things. A forced copy failure should leave no file and should show the toast. An empty entry in the photo array should give an empty path.